A new Kotlin category screen presenter has to load the selected company by id and then load that company's dishes sorted by the user's choice. RepositoryInteractor offers no way to fetch a company. Its menu-loading methods also return raw Single, so Kotlin callers receive untyped results instead of lists of items.

RepositoryInteractor already forwards loadCategory and loadDishCount straight to the repository. loadMenuSorted and loadMenuAlternate take a Company, a category id and a SortingType, and both return a bare Single. The category presenter needs the Company before it can ask for the sorted menu, both on first attach and whenever the sorting changes. So I'll add getCompany(int), which forwards to repository.loadCompany in the same thin style as the other methods. I'm not reaching into CompanyInteractor or MyOrdersInteractor for this, because the presenter is already wired to RepositoryInteractor.

I'll type the return values: Single<Company> for the new method and Single<List<Object>> for the two menu loaders. This follows the typing being applied across CompanyInteractor and MyOrdersInteractor. I still need to check that repository.loadCompany exists and really yields a Company, and that the bodies of the two menu loaders build a list that fits List<Object>. loadDishCount stays raw for now. A test should confirm that getCompany passes the id through to the repository unchanged and emits the repository's Company.